The update manager misbehaves around remote sites. During initialisation, every dynamic site is contacted again for each manifest entry instead of once, which wastes network work and repeats failure statuses. After a site is added or removed, queries for all, new, unique-new and update features can still return results computed from the old set of sites. Removing a site by URL can also leave behind a matching entry when two matching entries sit next to each other. Dynamic sites should be initialised once, feature results should always reflect the current sites, and removal by URL should remove every match.

In the initialisation method, the loop over `dynamicSites` sits inside the loop over manifest entries. Each pass calls `initRemoteSite` with a fresh `SubProgressMonitor(monitor, sitework)` and then `addRemoteSite`. `addRemoteSite` drops duplicates, so the site list ends up right. The real cost is that each dynamic site is contacted once per manifest entry. Each failure adds its status children to `groupStatus` once per entry. The progress monitor is probably charged `sitework` more often than was budgeted.

For that part, I move the dynamic-site loop out so it runs once, after the manifest loop closes. Its body stays the same: init, add, set `useDefaultSite`, mark `remoteSiteInitialiazed`, and collect the status children on `ISAUpdateManagerException`. I could have guarded it with a "first manifest entry only" flag, but that would keep it in a place it doesn't belong. I also declare `remoteSite` locally as `ISARemoteSite` inside the new loop, so it no longer leans on a variable scoped to the manifest loop. I still need to check whether anything after the loop relied on that outer variable holding the last dynamic site.

The stale-feature problem comes from `allFeatures`, `newFeatures`, `uniqueNewFeatures` and `updateFeatures`. These are held on the manager and are not reset when `remoteSites` changes. Once they are filled, they probably keep serving results from a site that has been removed, and they miss a site that was added later. The simplest correct rule is to drop all four whenever the site list actually changes. I'll add one private helper that clears them. I'll call it from `addRemoteSite` only in the branch that really adds a site, from `removeRemoteSite(IISARemoteSite)` only when `remove` returns true, and from `removeRemoteSite(String)` only when something was removed. Refreshing the caches in place would mean knowing which features came from which site, and nothing here tracks that, so clearing is the honest option. Whatever fills these collections should refill them on next use; I need to confirm that, so an empty collection isn't read as "no features".

`removeRemoteSite(String)` walks `remoteSites` by index and calls `remove(i)` when the external forms match, allowing either side to have a trailing "/". After a removal, the next element shifts into slot `i`, and the loop's increment then skips it. Two adjacent matches, such as the same URL with and without a trailing slash, leave the second one in place. Stepping `i` back after each removal fixes this with the smallest change. I considered an iterator with `remove()` or walking backwards, but either would mean rewriting a loop whose header I'd otherwise leave alone.

On edge cases: during initialisation, `addRemoteSite` now clears the caches once per new site. That is cheap, since the collections are probably empty at that point anyway. Adding a duplicate doesn't clear them, because that path takes the "already exists" branch. Note that `removeRemoteSite(IISARemoteSite)` still removes only the first equal element; this task doesn't change that.

Tests should pin down four things. First, with several manifest entries and one dynamic site, that site's `initRemoteSite` runs exactly once, and a failing dynamic site adds its status children once. Second, after removing a site, the all, new, unique-new and update queries no longer return its features, and after adding one, they include its features. Third, removing by a URL that matches two adjacent entries, one with a trailing slash and one without, leaves neither behind. Fourth, a failed removal leaves the existing feature results untouched.